The fragments that extend FrameFragment each implement the base-class hooks under different names. Some use onCreateContentView, initData and onRetry. Others use initLoaderData and onResumeView2. The evaluate-list adapter is also split between EvaluateAdapter and EvaluateAdapter2. Now that FrameFragment settles on one set of hook names and one evaluate-list adapter, every subclass, including MyCoursewareListFragment, has to follow or the project will not compile. The courseware list should keep working as it does now, just using the unified names.

MyCoursewareListFragment overrides onCreateContentView, initData and onRetry, and it uses EvaluateAdapter2 for page-1 results. The sibling fragments CoursewarePurchaseListFragment, MyCollectionFragment, MessageListFragment and MyFriendListFragment are being moved to createContentView, loadData and onResumeView. The two purchase and courseware lists are also moving to a single EvaluateListAdapter. Those overrides are final and marked @Override, so they only compile if FrameFragment declares the same names. This fragment has to move in step.

The fix is a straight rename with no change in behaviour. createContentView keeps the same inflate and listView setup, and loadData and onResumeView stay empty. The EvaluateList branch still checks 1 == page and installs a new adapter, now EvaluateListAdapter built with getActivity() and result.result. The class comment also needs updating to name the new adapter. I could have kept thin forwarding methods under the old names, but with the old names gone from the base class, @Override on them would fail. Keeping two names for the same hook also brings back the confusion this change is trying to end.

I still need to check that EvaluateListAdapter has a constructor taking a context and the result list, and that it renders the rows the way EvaluateAdapter2 did. Otherwise this list's appearance could change quietly. A useful test is to deliver an EvaluateList on page 1 and check that the ListView's adapter becomes an EvaluateListAdapter over those items. It should also check that the CourseWareAdapter stays in place until a result arrives.